When the record detail popup is shown a second time on the same instance, the tender rows from the earlier show remain and the new rows are appended after them. The price field can also keep the previous record's amount when the new record has no "QPay" row. Each show should display only the current record's rows and price.

Right now the bind step walks every tender_content entry in every tender_info group and appends one row per entry to contentLayout. Nothing clears the layout beforehand, so reusing the popup instance stacks rows from each earlier show. The price works the same way. textPrice is set only when a row's key equals "QPay" exactly, and with several such rows the last one wins. With no such row the field keeps whatever the previous record left there, which is stale data. The root cause is that the bind assumes it runs only once per instance.

The simplest fix is to reset state at the start of the bind: call removeAllViews on contentLayout and set textPrice to an empty string before the loop runs. I could instead create a fresh popup each time, but callers probably hold on to the instance, so resetting inside the bind is the more robust choice. The comments should also say that a record with no "QPay" row now leaves the price empty. A test should show two records in a row on one instance and check that the row count matches only the second record, and that the price is empty when the second record has no QPay row.